When a player search fails, the error message is sent from a background callback rather than the client thread, so it may not reach chat reliably. Separately, looked-up tier text ignores its listed tier colour. Failures should report cleanly, and tiers should show their proper colours.

The search's exceptionally handler calls ctx.getSource().sendError directly. That callback runs on whatever thread finished the future, not the client thread, so touching chat from there is probably unsafe. I'll wrap the send in class_310.method_1551().execute so it runs on the client thread. Every other place that replies from these futures should get the same check.

In the tier lookup, color is computed from getListedTierColor(foundTier), but it is never used. Only getFormattingForTier is applied, so the tier shows the formatting colour instead of its listed one. I'll keep the formatting call and then set the style colour to color afterwards, so the listed colour probably wins over any colour in the formatting. Tests should check that a formatted tier carries the listed colour, and that a failed search still reports "Error searching for player" with the name.